After a sign-up attempt is refused because the chosen user ID is already taken, the registration form shows the "in use" message, but nothing confirms that the ID field the user must now correct is still readable. The registration test that talks to the server should also prove that this field stays legible, so a styling regression on the error path is caught.

Today registrationReachesTheServer waits until the second form shows the register_err_message_userid_inuse text and asserts it is there, then moves on to the sign-in-from-another-phone case. It never looks at the field labelled register_hint_id on that same form. MyAppListPhoneActivityTest already has an assertReadable helper, so I want to reuse it on field(again, app.getString(R.string.register_hint_id)) rather than write a second readability check. The assertion belongs right after the in-use message is confirmed, because that is the state the user faces.

assertReadable probably judges the field by its drawn pixels, which only means something under real rendering, so the test needs @GraphicsMode(GraphicsMode.Mode.NATIVE). The catch is that this form decodes an icon on an image thread. Under native graphics the Bitmap and buffer classes would then probably load first on that background thread rather than on the main thread, which I expect to go wrong. So before building the form I make and copy a tiny 2 by 2 ARGB_8888 bitmap into a ByteBuffer on the main thread, which loads those classes early, and I note why in a comment. This affects only this test's setup. The test should pin that the ID field on the in-use error form is readable, while the existing server checks keep passing.